The service interface has a method called setAccount that actually transfers a call. CallServiceImpl routes it straight to SipManager2.transferCall with a call id and a destination. The misleading name and parameter names make callers such as SipCall.dial hard to read. We want the operation named for what it does, across the interface, proxy, stub and implementation, with no change in behaviour.

Today the stub's onTransact reads an int and a string for the setAccount transaction and passes them to this.setAccount. The constant for it is FIRST_CALL_TRANSACTION + 20. The implementation in CallServiceImpl names its parameters callId and destination and calls SipManager2.transferCall. The interface and proxy still call them id and account. So the method is a call transfer in all but name. The fix is a rename, not new behaviour: I rename the transaction constant, the switch case and the dispatch call in the stub to transferCall, and keep the numeric offset + 20 so the wire format is unchanged. The read order stays int then string.

The same rename has to land in ISipService, where the parameters become callId and destination, and in SipServiceProxy, which writes the same fields and transacts with the renamed constant. It also lands in CallServiceImpl's override and in SipCall.dial, which calls it. Anything else that calls setAccount would stop compiling, so I still need to search the project for it. A test should check that a proxy call reaches the implementation with the same id and destination, using the unchanged transaction code.